The profile screen has no test for a customer who has no birthday on file. When the birthday field is empty, tapping it should open a date picker. The date picked there should appear in the field, and saving the profile should store it on the server. Without a test, a regression in this first-time birthday entry, such as the empty field not being tappable, could go unnoticed.

The profile tests today cover name edits and the phone-number change flow. None covers a user whose birthday is missing. To set that up, I remove "birthday" from user 1 on the fake server, inside a synchronized block on app.server like the other tests do. Then I open the profile. The birthday value is bound to the view called labelPhone. The name is unclear, but that is the field the picker writes into. I tap it with the shared app.tap helper rather than performClick. The other suites are moving to that helper, which probably checks that a view is really hit-testable, and that matters here: an empty field must still be tappable because it shows its hint.

I wait for the latest ShadowDialog to be a DatePickerDialog and call updateDate(2001, 1, 3). The month is zero-based, so this should render as "2001-02-03". I click the positive button and wait until the field shows that text. Next I save through the existing save helper with the unchanged first and last names, and poll serverName("birthday") until it equals the picked date. That checks the date survives the request and is not only shown on screen. The new test needs to import tap.